The measurement host only provides an error reporter and a worker. Screen tracking needs more than that: the current time, the app's manifest setting for automatic screen reporting, screen parameters and ids, an event log, the engagement window, and a way to tell the measurement service which screen is current. Tasks should reach all of these through the host, the same way they reach the existing components. Each component should be created once and checked before use.

Right now ControllerHost builds a ReportDispatcher and a Transaction in its constructor, and it offers static checks such as checkInitialized for the dispatcher. Screen-tracking tasks will have to reach several more collaborators through it: a Clock, the manifest-backed MeasurementConfig, AnalyticsUtils for the _sn/_sc/_si params and ids, EventLogger, EngagementTracker, and the ServiceClient that records the current screen. I'll construct each one once in the constructor. That keeps the existing rule that the host makes its components, so nothing downstream creates its own. For the clock I'll use DefaultClock.getInstance(). ServiceClient needs the transaction, so it is built after it.

ServiceClient stays private behind getServiceClient(), and that getter runs requireCreated before handing it out. The other components become public final fields. Their checks follow the shape of the existing static check: requireUtils, requireInitialized and requireTracker each delegate to requireCreated. The tasks that use all this will come separately. A test should pin down a few things. Each component is non-null after construction. getServiceClient returns the same instance on every call. That client's worker is the host's transaction.